When the app shows an item it added itself that has no home button, a tap on the left third of the header probably does not open the options dialog the way it does elsewhere. That tap should open the options ("Go Pro") dialog and leave the current tab alone, so users can always reach the options.

The existing navigation test taps at 20,20 on a plain tab and expects the "Go Pro" dialog. An item the app creates with TopMenuItem, picked the way a strip tap picks it (setting ITEM_ACTIVE and calling switchState), is a different case. I expect the header tap handler branches on whether the active item shows a home button. When it has none, that left-third tap probably falls through to home navigation or is ignored instead of opening the options. I still need to confirm the exact path in the header handling.

I don't want to give every item a home button to dodge this, because the app decides per item whether one appears. The better fix is for the left third to open the options whenever no home button occupies that spot. The regression test should launch fresh, switch to TAB_TAB1, and activate a "Settings" item pointing at about.html built with the no-home flags. After a tap at 20,20 it should check that tab_state is still TAB_TAB1 and that the next frame is an AlertDialog titled "Go Pro". The earlier scroll test keeps its own "Go Pro" check so both paths stay covered.